The bus-status request sent from the push-message handler fills three of its slots with trip ID, distance in metres and radius, where the server expects GPS source, speed and altitude. The server gets wrong telemetry on every update. Send the correct location values instead.

In the FCM handler, a GetBusStatus is built from Globals.busLocation. It passes latitude and longitude, then 0, and then tripId, distanceMeters cast to int, and radius cast to int before the bearing. Those three slots are meant to hold gpsSource, speed and altitude. The cause is the wrong fields being read from the location object, not a problem with the request type. So the fix is to read gpsSource, speed and altitude from busLocation in the same positions and keep the int casts. Bearing, the two zeros, the time zone display name and the locale country all stay as they are.

The same wrong triple is copied into every request built from busLocation. That covers KeepAlive, the other GetBusStatus builders, DriverTag, LogInDriver and the pipe-separated line in EnergyStatsWriter. All of them need the same swap, and the comments that mention distance and radius need rewording. Casting speed to int truncates fractional speed, which the existing casts already do anyway. A test should build the request from a known busLocation and check that the fourth through sixth values equal gpsSource, (int) speed and (int) altitude.